Several tests register an H2 file database as a data source profile by filling in an XdtsProfile field by field and storing it through XdtsProfileStub. The same block is copied into each test that needs one. I want this setup written once and shared, so the tests stay short and cannot drift apart.

Right now XdtsTaskPaneTest's startApp builds an XdtsProfile named "task". It sets driver org.h2.Driver, the url "jdbc:h2:file:" plus tmp.resolve("ds"), and user "sa". It stores the profile with putProfile and reads it back with getProfileByName. XdtsLogicalNamePanelTest repeats the same lines, changing only the name "words". The test helper class TestAppDir already holds shared app setup, so I'm adding a static putH2Profile(name, db) there. It returns the stored profile, not the local object, because the tests need the profile's entity id, for example for connectByProfileId. Returning what was stored keeps that behaviour.

With that in place, this test drops its XdtsProfileStub import and just calls the helper. XdtsLogicalNamePanelTest still uses the stub for connecting, so it keeps that import. While I'm working in TestAppDir, I'm also moving the duplicated in-memory pool setup and teardown from the Arcv and Wbs1 tests into it. Nothing changes in behaviour, so the existing tests should keep passing as they are.